The order detail bottom fragment does not compile. It refers to several nested types using a dollar-sign form, such as H5HotelURL$eH5HotelURLType and RecommendProductViewModel$CategoryType. Java source cannot resolve names written that way, so the imports and every use of them fail.

I want the fragment to build again with its behaviour unchanged. The recommend-product tabs, the product-click logging, and the H5 jumps for recommended products, destination Q&A and local products should all keep working. The same applies to the product-type comparison. The order detail page cannot ship until this file compiles.

Right now the fragment imports three nested types under names joined with a dollar sign: H5HotelURL$eH5HotelURLType, RecommendProductDetailViewModel$ProductTypeEnum and RecommendProductViewModel$CategoryType. It uses those same spellings throughout. The tab-logging switch declares its local variable as RecommendProductViewModel$CategoryType. logProductClick compares productType against RecommendProductDetailViewModel$ProductTypeEnum.Normal in four category branches. The fragment-building loop checks for RecommendProductViewModel$CategoryType.Car. Three goToH5Page calls pass an H5HotelURL$eH5HotelURLType constant. The dollar form is unclear in source, because javac reads it as a single top-level class name. No such class exists, so none of these references resolve. The neighbouring import of HotelOrderDetailCacheBean.HotelDataType already uses the dotted form that works.

The fix is to write every one of these as a canonical dotted name: Outer.Inner in both the imports and the usages. That matches how HotelOrderResultFragment already refers to H5HotelURL.eH5HotelURLType in openH5Page. I could have switched the usages to the bare simple names (eH5HotelURLType, CategoryType, ProductTypeEnum), since the nested imports put those in scope. Fully qualifying through the outer class reads more clearly, though, and mirrors the other fragment. Keeping the nested imports is redundant for the qualified uses, but it is harmless.

Importing a nested type does not bring its outer class's simple name into scope. So the H5HotelURL.eH5HotelURLType uses need H5HotelURL itself to resolve. I still need to check whether the file imports H5HotelURL or shares its package. If it does neither, I add that import. RecommendProductViewModel and RecommendProductDetailViewModel are already imported directly, so their qualified uses are fine.

The ProductTypeEnum comparison only works if the model actually has the enum and the field. RecommendProductDetailViewModel is gaining a public ProductTypeEnum with Normal and MoreProduct, plus a productType field that defaults to Normal. Because of that default, an entry whose type is never set logs the "item" code rather than the "more" code. That matches the comment in the Car branch.

The switch statements over CategoryType keep their unqualified case labels (Car, OverseasShopping, CateGroupon, Ploy, Ticket, HighEndCate). Java requires unqualified labels, and they resolve against the switch variable's declared enum type once that type compiles. The guard that returns early when recommendProductList is null or no longer than selectedTab stays as it is. So does the order in onProductSelected, where selectRecommendProduct is stored on detailCacheBean before goToH5Page receives it. I don't want to touch any logic here, only names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four behaviours. First, logProductClick writes the "item" code for a Normal product and the "more" code otherwise, in each category group: c_taxi_service, c_cate_group, c_ticket_play and c_high_cate. Second, the tab loop builds HotelOrderResultForUseCarFragment only for the Car category and the food-and-group fragment for everything else. Third, the QA and local containers open the DestinationAsks and DestinationProduct H5 types respectively. Fourth, a product selection opens the RecommendProduct type.